After a user signs in, a chat message sent from the landing screen (Chats, then a conversation) should reach the server right away, as it already does after the app restarts. The sign-in test should also check this, so that fresh sign-ins can't quietly stop delivering chat messages.

The sign-in test in SignInTest gets to the feed and scrolls down until the welcome post shows. It never opens a chat. So a fresh sign-in that fails to deliver a sent message, while a restarted session does deliver it, would pass unnoticed. I want the same feed activity to go on, open Chats from the menu, pick Carol Chen's conversation, send a text, and assert that the server holds it.

I'll use the new shared helper ChatScreens.sendFromLanding rather than writing out the compose steps inline, since SignOutTest needs the same check after its own sign-in. The helper waits up to 15 seconds for the history to contain the text. It then returns the body of the last message the server keeps, so assertEquals on the text pins both that the message arrived and that it is the latest one. The conversation id "301" is passed in explicitly. SignInTest needs a new import for ChatScreens. Any app-side fix that makes sending work right after sign-in is a separate matter.